YzService no longer builds. BaseApplication, BaseLivePresentImpl, BaseFlutterFragment and some of the helpers and HTTP callbacks it relies on now expose their state as Kotlin properties, with nullable types where the values can be missing. The service still calls them through the old Java-style getters and setters and passes a no-op listener where one is not needed. The service must compile again against these APIs and keep doing exactly what it does today. That covers the after-login work, the room-from-notification guard, the Flutter switch and the notifications.

YzService reaches into several shared classes. For the after-login action it calls checkUpdate on the hot-data provider, starts the user-config sync and posts the live-config sync 5000 ms later on the common handler. For the go-room-from-notification action it refuses when the live state is 2, which means streaming, and otherwise builds a MainActivity intent from the application context. It also sets the Flutter switch from the after-login bean, launches in the application scope, reads and writes the "moment_update" preference, and builds PendingIntents and a Notification.Builder from the app context. Apart from the checkUpdate and startSyncConfig calls, each of these goes through calls like BaseApplication.getAppContext(), getCommonHandler(), getApplicationScope(), BaseLivePresentImpl.getLiveState() and BaseFlutterFragment.setFlutter(...).

Those classes now expose these as properties. Related code already uses BaseApplication.appContext, activityStacks and topBaseView, plus BaseLivePresentImpl.liveState and isRootChatLive, so the getter forms no longer line up with what the classes declare. I read the calls as properties instead: appContext, commonHandler, applicationScope and liveState, and an assignment to BaseFlutterFragment.isFlutter. The property there is probably named isFlutter, and I still need to check that in the class. I considered adding Java-style accessors back onto the base classes so callers would not change. I decided against it, because it would leave two ways to reach the same state, and other callers are already moving to the property style.

Two spots involve types rather than syntax. The service passes an empty UserConfigHelper.ConfigGetterListener to startSyncConfig only because it needs nothing back. If the parameter now accepts null, passing null states that plainly and avoids allocating a listener. I still have to look inside startSyncConfig to confirm it checks for null before calling the listener. If it doesn't, the sync would throw where the empty lambda did nothing. The qualification request subscribes with HttpRxCallbackSubscriber<Any>. The observable from HttpUtils.getQualification() probably now carries a nullable element, so the subscriber and its onSuccess have to use Any?. The body is empty, so a null value does no harm.

Behaviour must stay the same, and I will check that while editing. The 5000 ms delay, the comparison against 2, the action strings, the intent flags, the request code 0 and flags 0 on the PendingIntents, and the "moment_update" key all remain as they are. The singleton!!.checkUpdate() call still throws when no IProviderHotData is registered, and that skips the rest of the after-login block. That is existing behaviour and not part of this work. The applicationScope.launch block stays empty, as it is now.

Nothing else has to change in this file. The imports stay valid, because the class names are the same and only member access changes. The base classes, UserConfigHelper and the HTTP layer are converted elsewhere. I should search the project for any other getAppContext(), getLiveState() or setFlutter callers that would break the same way. Where others still use the old forms, they have to move to the property style too.

Most of the check is that the module compiles. Beyond that, a test should pin down four things. After login, startSyncConfig runs with no listener and does not throw, and the live-config sync fires once about five seconds later. With liveState equal to 2, the go-room action shows is_living_now and returns START_STICKY without starting MainActivity. An after-login bean with openFlutterSwitch 1 turns Flutter on, and any other value turns it off. Building a notification with intentType 0 gives an activity PendingIntent, and intentType 1 gives a service PendingIntent.